Two UI tests each define their own local way of reading a node's vertical position, and they measure it differently. The chat test's version can order off-screen rows wrongly. Both tests should share one position measure that still orders nodes scrolled out of view.

The settings sync test declares a local `top` that reads `positionInRoot.y` from `onNodeWithText`. It uses it to check that "127.0.0.1:1" is listed above the other device's address. The chat test declares its own `top` with `boundsInRoot.top`, which is clipped to what is visible. If a row is scrolled partly or fully out of the list, its clipped top no longer says where the row really starts. Then comparisons like "New line" above "Old line" can mislead, both in the direct assert and inside the `waitUntil` after pinning. Keeping two copies invites this kind of drift.

I'll put one `top` extension on `AndroidComposeTestRule` in the shared helper file, next to `waitFor`, built on `positionInRoot.y`. I'm choosing that over `boundsInRoot.top` because it is unclipped, so off-screen nodes still order correctly. The file needs an `onNodeWithText` import. Both tests drop their local functions and call `compose.top`, and their assertions stay the same otherwise.